The 1.19 R2 version-specific code spells out fully qualified CraftBukkit class names inline in casts, such as the CraftWorld cast in spawnEntity. This is noisy and inconsistent with the imports already used. The references should be tidied so the casts read cleanly, with no change in behaviour.

Today spawnEntity in DungeonSpawner_1_19_R2 gets the NMS World by casting loc.getWorld() to the fully qualified org.bukkit.craftbukkit.v1_19_R2.CraftWorld and calling getHandle(). CraftLivingEntity from the v1_19_R2.entity subpackage is already imported, so the inline qualifier is plain inconsistency, not a name clash. Nothing else imported here is called CraftWorld; the only World imported is net.minecraft.world.level.World. So I can import CraftWorld and shorten the cast without ambiguity. The fix is purely cosmetic. The cast, the getHandle() call and the way failures become IllegalArgumentException stay the same.

I'm doing the same tidy-up in DieUtils_1_19, where the casts to CraftLivingEntity and CraftPlayer are fully qualified inline; they'll get imports as well. The v1_19_R2 package stays in the imports, so the version binding doesn't change. No new test is needed. Compiling against the 1.19 R2 server and a quick spawn check would confirm nothing moved.